The slide menu screen still sits on the old fragment base and on helpers (the application-context singleton, the old logger, click and flow extensions, the separate avatar options builder) that the rest of the app is moving away from. Sibling screens such as search, news details and contact us are moving to the shared Hilt-aware base, and this screen needs to follow so it compiles and behaves consistently. Menu taps, the profile header tap, drawer closing and the invalid-category message must work exactly as they do now.

Right now `SlideMenuFragment` extends `BaseFragment`. It holds its view model as a `SlideMenuContract` and exposes it through `getNavigationViewModel()`. It builds avatar request options with `AvatarOptions.of(AppContext.instance)` and inflates `FragmentSlideMenuBinding`. Logging goes through `AppLogger.instance`, and clicks go through `extensions.onClick`. Each of these ties the screen to pieces the other fragments are dropping. Search, news details and contact us are all being moved to `HiltBaseFragment<VM>` with an overridden `viewModel`, so this screen should take the same shape.

Under the new base the view model is declared by overriding the typed `viewModel` property as `SlideMenuViewModel` via `viewModels()`. That makes the explicit `getNavigationViewModel()` override unnecessary, and the contract-typed field goes away. The flow helpers and the safe-click helper now live in `app.datastore`, so `collectLatestInStarted` and `setOnSafeClick` come from there. Logging becomes `Logger.log`, with the same message about the null or empty category. The binding class changes to `ProfileHeaderBinding` from `app.binding6`. The name is unclear for a menu layout, so I need to confirm it exposes the same `viewUser` and list views the `apply` block uses.

For the avatar I'm dropping the app-context singleton. I'll build Glide `RequestOptions` directly: a circle-crop transform with `ic_avatar_placeholder`. It stays in the `lazy` property, so it is still built once per fragment instance and reused when the view is recreated. I could try to keep `AvatarOptions` and just pass `requireContext()`. That would keep the old helper alive for one screen, and plain request options need no context at all.

The menu callback needs the most care. `NestedMenuAdapter` now appears to hand its lambda the parent first and the item second. Direction lookup also seems to be an extension on the item inside `SlideMenuDirection`, so I call it as `item.getDirection(parent)` inside `with(SlideMenuDirection)`. If I get the order wrong, categories resolve against the wrong node. I still need to check the adapter's and the extension's signatures before relying on this.

The post-list navigation switches to positional arguments for `MainNavDirections.toPostListAction`. That is only correct if the generated parameter order is type, title, id, parent id. That needs a look in the nav graph, because two ids of the same type could swap silently.

The behaviour must stay the same. An `UndefinedDirection` still shows `msg_slide_menu_category_invalid`, logs, and closes the drawer only when the activity is a `MainActivity`. The title is still resolved with `requireContext()` at click time. Tapping the user header still navigates to the profile with `null` and then closes the drawer. Other fragments need matching updates, and the old base and helpers can be removed only once nothing references them.

A test should pin down four things:
- An undefined category produces the toast and the drawer close, with no navigation.
- A valid category navigates to the post list with type, title, id and parent id in the right slots.
- The profile tap navigates with a null argument.
- Menu items emitted by the view model reach the adapter.